The firmware updater still depends on a handful of small in-house helper classes for string emptiness checks, stream copying and close-with-suppressed-exception handling, while the rest of the app is moving to the platform and Kotlin standard library equivalents. These duplicate helpers add maintenance weight and inconsistency. The updater should rely on the same standard facilities as other classes, with identical behaviour for the A/B slot check and ZIP payload extraction.

Right now FirmwareUpdater leans on three project-local helpers. isAbDevice reads ro.boot.slot_suffix and negates StringUtils.isEmpty. The ZIP extraction path copies each entry with StreamUtils.copy(zis, fos) and, in hand-written try/catch/finally blocks, records the throwable and hands it to Closeables.closeSuppressed for both the output stream and the ZipInputStream. Other classes, such as NetworkInfoReader, are being moved off similar helpers (CloseableUtils, LazyValue, custom iterator and sequence wrappers) onto kotlin.io, kotlin.LazyKt and SequencesKt, so the helpers here should go the same way and probably disappear once nothing references them.

For the emptiness check, android.text.TextUtils.isEmpty is the natural platform match and is already available on Android, so there is no need for a Kotlin string helper. For the copy I plan to use ByteStreamsKt.copyTo with an explicit 8192 buffer, and for closing CloseableKt.closeFinally, which takes the same (closeable, cause) pair. I keep the existing try/finally shape instead of restructuring into try-with-resources, so the throwable bookkeeping and the outer "Invalid ZIP" logging stay as they are. A test should check that isAbDevice is false for an empty or unset suffix and true otherwise, that an entry's bytes are copied intact, and that a failure during the copy still closes both streams and surfaces the original exception.